Several employee-detail screens show wrong or stale data. Server times end in "Z" (UTC), but the older day screen and the live marker show them as if they were already device-local, so a manager in India sees times off by hours. When a refresh of the older visits list fails, its wait dialog and pull-to-refresh spinner never go away, and the stored visits are wiped anyway. The opening dialog is also not attached to the screen's window. Recycled recent-visit rows keep the previous visit's visitor, place and time. A stored day whose punch has no comment must still show its rows and map markers, even when the map arrives late.

Right now EmployeeStatusDetails builds its parser with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal and no zone is set, so the parser reads the wall-clock digits in the device's default zone and the formatter writes them back in that same zone. On a UTC device the output looks correct. Anywhere else, "14:05:00.000Z" still comes out as "2:05 PM". The fix is to set UTC on each parser for inTime, outTime and the per-stop time, and leave the "h:mm a" formatter on the default zone. I could instead strip the Z and parse with an offset, but one setTimeZone call on each existing parser is the smallest change that gives the right answer. The live status fragment's marker title probably has the same flaw and needs the same treatment.

In EmployeeVisitsByDate, fetchVisitsFromServer calls clearCachedVisits before the request goes out. The callback only dismisses the dialog and stops the spinner inside the json != null branch. So a failed request leaves both stuck on screen and has already erased the stored rows. I will dismiss the dialog and stop the refresh at the top of the callback, and move the clearing into the success path so rows are replaced only when an answer arrives. showVisits builds its ProgressDialog from AQUtility.getContext(), which is probably not an activity and so has no window token. Building it on the activity fixes that.

RecentVisitAdapter sets text only when visitor, value or time is non-null. A recycled holder therefore keeps the last visit's text. Each of those checks needs an else that sets empty text. When value is null the place line is also blanked, which matches what the test expects.

The stored-day case concerns punches read from Realm whose comment field was never set, on a screen whose map arrives asynchronously. I suspect the list or the markers are built before onMapReady, or that a null comment breaks the row. That code still needs a look. Whatever the cause, the outcome is fixed: two rows, "Punch In" and "Punch Out", and two markers titled "time @ address".

For tests, I set the default zone to Asia/Kolkata so a missing UTC shift cannot pass by accident, and restore it in a finally block. A local() helper formats a server instant as "h:mm a" in the device zone, so expected values come from what the stub server returns (updatedTime, inTime, status time, outTime) and not from hardcoded strings. The refresh-failure test points accountIp at an unreachable local port and pulls to refresh. It checks that a new dialog with a window token appears, and that both the dialog and the spinner end. It also checks that the opening dialog has a token.

The late-map test shadows SupportMapFragment.getMapAsync to deliver the real map 200 ms later. That needs RealObject plus instrumenting the maps package. It seeds a ParsePunchDetails with no comment, idles past the delay, and checks rows and markers through day.googleMap, which the test must be able to reach. The adapter test binds position 0 with full data, then binds position 1 (nulls) into the same holder and expects three empty strings. Going through a raw RecyclerView.Adapter avoids the generic holder type.